The fines search use case calls RxJava through opaque one-letter names (for example Single.b, Completable.f, Completable.e and a bare .b(threadScheduler)), so it is hard to tell what each call does. It should use RxJava's standard operator names, the same ones other use cases and presenters are moving to, without changing behaviour.

Today updateFinesFromServer builds its Single through Single.b with a lambda that maps the fines to their UINs and queries fineService.findFinesByResolutions, and then applies .b(threadScheduler). syncUnpaidFinesOptionally starts from Completable.f wrapping a block that resets the UNPAID sync times when silentRefresh is set. The sync helper takes a finish parameter that defaults to Completable.e(). From how they are used, these are almost certainly fromCallable, subscribeOn, fromAction and complete. The names say nothing, and the same renaming is going on in the other use cases and presenters, such as checkSeriesNumberAsync, loadPhotos, and the presenters that used to call .b(Schedulers.b()) and .a(AndroidSchedulers.a()).

I am only renaming, so the semantics must not move. The callable and the action stay deferred until subscription, so the sync times are still reset only when the Completable is subscribed. An exception thrown inside the lambda still reaches onError, and the work still runs on threadScheduler. Other one-letter calls such as .c { sortFines(it) } stay as they are for now and probably need a separate look. A test should check three things: a thrown error from fineService surfaces as onError, resetSyncTimes is called only with silentRefresh true and only on subscribe, and the default finish completes immediately.